The dashboard test class keeps its own private helpers: opening the dashboard from home, finding the content pane, finding the pie chart, checking that it is drawn, searching views by type, reading text and getting the module pager. It also digs the overview tiles out of the server's JSON inline. We now want tests for the detail screens the dashboard opens (level 2 lists from the overview, level 3 from the graphs), and those tests need the same steps. Copying the helpers would let the two suites drift apart. The dashboard steps and reads should live in one place that every dashboard-related test can use.

The dashboard test class currently defines everything it needs privately. dashboard() clicks dashboardButton on the home activity and waits, through ServerRule.next and waitFor, until the contentGraphesLayout pane holds an OverviewGraphFragment with a drawn pie. pane, pie, drawn, the recursive find, text(Activity, id) and modules (the pageModules ViewPager) are all private statics. firstTile walks the overview answer by hand, from Root through OTHER_INDICATORS to OTHER_INDICATORS_ROW, then takes element 3 and reads RESULT_VAL.

I am about to write a detail-screens test that needs the same steps. It has to open the dashboard, find the pie, check that it is drawn, look up the content pane and read a tile from the overview answer. It also needs things the dashboard test never needed: swiping to a module and tapping a pie slice. Duplicating the private helpers in a second class is the obvious shortcut, and it is the wrong one. The wait condition in dashboard() is subtle, and two copies would drift apart. So I am moving these helpers into a shared final class, DashBoardScreen, in the com.pelrizo.mobi_care test package next to ServerRule, and making them public statics.

In the dashboard test I replace the private definitions with static imports: dashboard, drawn, find, modules, pane, pie, text and tile. The call sites stay exactly as they are, because the names and argument shapes match. pie(dashboard), pane(dashboard, id) and modules(dashboard).getCurrentItem() keep working unchanged. firstTile shrinks to reading RESULT_VAL from tile(answer, 3), so the JSON path lives in one helper. Once the helpers are gone, a number of imports become unused and go as well: Activity, Fragment, ViewPager, View, ViewGroup, TextView and PieChart. The remaining imports (TabLayout, Spinner, MotionEvent and the others) are still used by the tests that stay.

The text helper needs a careful look. The dashboard test calls it as text(activity, id). The new detail test calls text on a single view found inside a RecyclerView holder. The shared class therefore probably needs both forms, and the activity form must keep returning the TextView's text as a String. Likewise, tile(answer, 3) must return the row's JsonObject, so that callers can read RESULT_VAL or TABS_CODE from it. Index 3 stays the first tile below the cards, as the existing comment says.

Alongside this, ServerRule.post changes to take a Map of form fields and URL-encode them. That lets a test replay the request the app actually sent, via server.lastRequest. I should check that nothing else still calls post with a raw String.

As for testing, this is a pure relocation, so the dashboard suite itself is the check. Every existing dashboard test should behave exactly as before, including the module switch that waits on modules(dashboard).getCurrentItem() == 1. The new detail-screens suite then exercises the shared helpers from a different package. That shows they are reachable and that tile and text work in both contexts.